The recompose callback for the download option row uses a lambda class from the audio package. That class is probably being removed or reorganized elsewhere, so the row needs a replacement that keeps restarting correctly with the same fade, normalize-volume and output-mode state and callbacks.

At the end of the composable in DownloadOptionRowKt, the code reads the restart scope from composer.t(). When that scope is non-null, it assigns scope.d a new AudioSectionRestart. The constructor takes fadeEnabled, onFadeEnabledChange, normalizeVolume, onNormalizeVolumeChange, outputMode, onOutputModeChange and changed, so this object re-invokes the row on recomposition. The class lives in app.audio. Other files in this change probably move or drop it, which would leave this import dangling. The simplest fix is to point the import at PlaybackLambda in app.chat.card and construct that instead, passing the same arguments in the same order. The SnackbarHostLambda import from app.audio stays as it is.

I need to check that PlaybackLambda's constructor matches these seven parameters, types and order included. Its invoke should call back into this same row function, not into some playback composable. If it targets a different function, recomposition would quietly render the wrong UI. A test should toggle fade, normalize-volume and output mode after a recomposition and check that the row still reflects each change and fires the right callback.